When a new patient books a slot with a doctor, the app writes the patients' personal details, such as their phone numbers, to the device log. Patient data must stay out of the log. The booking flow should also close its confirmation dialog once OK is tapped.

The new-patient booking test goes through the doctor list and picks "Dr. Vikram Shah" for tomorrow. It then calls bookSlot, which taps a slot, presses txtOk on the latest dialog and waits for the "Appointment booked successfully" toast. Nothing checks what the app logs along the way. The booking code probably logs request or response payloads that hold the patients' numbers, and that needs a look in the booking activity and its network helpers. It is better to remove those log calls or strip the personal fields from them than to rely on the release build stripping logs, because Robolectric's ShadowLog records them in tests just as logcat does on a device.

Right after bookSlot, the test should assert that no ShadowLog entry contains "9000000002", one of the patients' phone numbers. In the shared BookingScreens helper, bookSlot should also assert that the confirm dialog is no longer showing after OK is tapped. That pins the dismissal for every booking test, and the screen code must dismiss the dialog for it to pass.